The screen where a user signs in with an e-mailed login code or restores an earlier purchase still carries a "trial" name, even though its job is to unlock the app. It should be renamed to match that role, with everything that opens or references it updated. Separately, nothing guarantees that a login code the backend refuses leaves no trace. After a refusal, no username or token may be stored, so the next start goes through the purchase check again instead of treating the user as signed in. The existing refusal test should cover this.

The test starts a `BackendStandIn` on port 0 and points the `ixsavex.backend` property at it. It then builds `TrialActivity` with Robolectric and walks both dialogs. Clicking `tvLogin` opens the e-mail dialog. An empty submit keeps it open, and submitting an address brings up the code dialog with its description text. An empty code keeps that dialog open too. Submitting "123456" is refused, so the fragments close, no toast appears and the activity does not finish. The restore path then opens via `tvRestorePurchase`, carries the e-mail into the password dialog, and ends in the `REFUSED` toast. At the end the only stored state the test checks is that `is_subscribe` is still false.

That leaves a gap on the code path. The test proves the dialogs close quietly after a refused code, but it says nothing about what the app stored along the way. If anything in the code flow writes the username or token before the backend answers, or writes them no matter what it answers, the next launch would look signed in and would probably skip the purchase check. `is_subscribe` cannot catch that, because it only speaks to the subscription outcome. So I want the test to check `AppPreferences.getUsername()` and `AppPreferences.getToken()` directly, right after the refused code and before the restore path runs. If the current login-code handling does write them early, that handling has to change so it stores them only on success. I still need to read it to be sure.

The rename is mostly mechanical, but it reaches beyond this file. The activity class moves to `UnlockActivity`. The manifest entry, any intents or launch code that start it, and any layout or style tied to its name all need a look. The view ids the test uses (`tvLogin`, `tvRestorePurchase`, `btnSubmit`, `etEmail`, `etLoginCode`, `etPassword`, `btnLogin`, `tv_description`) stay the same, so in the test only the activity type and the local variable change. I'd rather rename the variable to `unlock` everywhere than keep the old `trial` name on a new type. A leftover "trial" would mislead the next reader.

For edge cases, the empty e-mail and empty code checks stay as they are. They prove a blank input never closes the dialog. The new assertions must come after the wait for an empty fragment list, so the refusal has actually been handled before I check the stored values. Checking "is empty" rather than "is null" matches how the getters are used here, and probably how they default.

The test should therefore pin down five things: a refused code leaves no toast, keeps the activity alive, stores an empty username and an empty token, and the refused restore still leaves `is_subscribe` false. It should also exercise the renamed activity through the same flow. That way a mistake in the rename, such as a missing manifest entry, fails here and not at runtime.